When the user taps to take part in a mega offer on the offer details screen, the CrowdControl event is sent by network I/O inside the click handler on the UI thread. This is possible only because StrictMode is switched off for the UI thread, and it stays off for that thread afterwards. That can freeze the screen while the request runs. The event should still be sent, but without blocking the UI or loosening StrictMode for the UI thread.

Right now the click handler in MegaOfferDetails checks ccHttp.isInitialized(). If it is, the handler builds a permitAll ThreadPolicy, sets it on the current thread and calls bcp() inside a try/catch that swallows exceptions. The current thread here is the UI thread. So the permissive policy stays on the UI thread for good, and the tap waits on a network round trip. A slow connection means a stalled screen and possibly an ANR.

I'll wrap the try/catch in a plain Runnable on a new Thread and start it, so permitAll only touches that worker. An AsyncTask is more than I need: no result comes back to the UI, and exceptions are already dropped. I'll do the same in CompetitionDetails so the two screens match. The code after the block, which reads the goodliving SharedPreferences, no longer waits for bcp(). I should check that nothing there depends on the event having been sent. A test should show that the click returns at once and bcp() still runs, and that the UI thread's policy is unchanged afterward.